The network-callback coroutine builds its cleanup lambdas from classes named h_2 and d_2, and keeps the result in a local called h2. Those names say nothing about what they hold. The classes are being renamed to descriptive names, and this call site should follow the rename and read clearly.

Inside SuspendTaskLambda's invoke, the state-0 branch builds two objects in the beginsignin package. The first is a two-value lambda with kind 18 that captures callbackTrackingJob and connectivityManager. The second is a one-value lambda with kind 9 that captures callback. That one is stored in a local named h2 and passed to l7.d_2.f together with the scope before the coroutine suspends at label 1. The two classes are being renamed elsewhere to MergedTwoValueLambda and MergedOneValueLambda, with their selector field now called kind. So this file has to point at the new names, or it stops compiling.

I'll keep it to a straight rename and leave the behaviour alone. The kind values 18 and 9 and the argument order stay exactly as they are, because each case casts its captured values and a different order would break those casts. I'll also rename h2 to unregister, since the lambda is probably the teardown that runs when the flow closes. l7.d_2 is a separate class and stays as it is. Any other users of h_2 or d_2 still need a look. A test should check that the coroutine still suspends and that closing the scope still runs the kind-9 cleanup.